The navigation drawer keeps the user's password in shared preferences after login: under "Password" on a successful login, and under "Password_R" whenever the login dialog is submitted. Nothing should hold onto the password once login is done. A failed attempt's password should not linger either. Only the username, the remember flag and the session cookies should be saved. Separately, the header image loader opens the image file twice and never closes either stream, which leaks file handles every time it runs. Both should be fixed without changing what the user sees.

Today the login dialog handler writes input_password into "Password_R" when the remember box is checked and an empty string when it is not. After the server answers, the post-login code writes login_password into "Password" next to the cookies and "Username". Writing an empty string still leaves a "Password_R" key behind, and a checked box stores the real value. So I will remove both keys in every branch rather than blank them. Removing also clears values that older installs have already saved. login_password can stay in memory for the request itself. Other code that reads "Password_R" to prefill the dialog, or reads "Password" for re-login, probably exists and still needs a look, because after this it will get the default value. The tests should assert that "Password" is absent after a good login, and that no stored value equals the wrong password after a failed one.

In the image loader, both BitmapFactory.decodeStream calls receive a fresh FileInputStream that is never closed. The first call only reads bounds and the second decodes with inSampleSize from calculate_in_sample_size. I will wrap each in its own try-with-resources block instead of sharing one stream. The bounds pass has already read through the stream, so reusing it would need mark and reset. Opening the file again is simpler. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. It still cancels the task, and the OutOfMemoryError path still returns null.

Other files get the same stream cleanup: the MainActivity version reader, the RSS parser, the database backup and restore channels, and the WatchLater file reading. Those changes follow the same pattern and are not part of this file.